Binding and unbinding ad loaders in AdLoadManager behave backwards. Binding a loader under a key removes it from the cache, and unbinding adds it. Bound loaders should be registered, and unbound loaders should be dropped, so that ad loading and reuse by key work as callers expect.

Today bindLoader calls super.removeLoader and unbindLoader calls this.addLoader, so the two are swapped. bind then calls unbindLoader, which after the swap means bind also ends up adding, but only by accident through two inversions. I want every entry point to say what it does. bindLoader will call addLoader, unbindLoader will call removeLoader, and bind will delegate to bindLoader. If I only swapped the bodies of bindLoader and unbindLoader, bind would start removing, so bind has to change at the same time. The timing wrapper around each call stays as it is.

Callers of unbindLoader currently get an add. Any that probably rely on that need a look. A test should bind a loader under a key and check that the cache returns it. It should then unbind and check that the entry is gone, and confirm that bind and bindLoader leave the cache in the same state.